Choosing an image for a custom clock face does not work after the world-clock manager's interface changed. The screen should again get the dial details from whichever watch is connected, including Evmero and CRP watches, so that custom faces come out with the right shape and size.

In pickWatchfaceImage I switch on MainEventHandler.worldClockManager.device and branch by type: DeviceController reads its deviceSetting shape, EvmeroManager hands back deviceDialInfo, and CrpManager has its own branch. The manager now exposes the active device as currManager rather than device, and EvmeroManager gives its dial info through getDeviceDialInfo() instead of a deviceDialInfo property. The old code therefore points at members that are probably gone. The fix is to read currManager and call getDeviceDialInfo(). I am not putting in a shim or alias for the old names, because the other call sites are moving to the new accessors too.

The branch structure, the DeviceController shape handling and the CrpManager path all stay as they are. If no branch matches, dipInfo stays null, as it does now. getDeviceDialInfo() may compute its value lazily or return null before the watch reports its dial, so that null path still needs a look. A test should check that each manager type gives the expected DeviceDialInfo when a custom face image is picked.